The test data behind My Progress records no blood pressure target readings. Because of that, the test cannot check that the systolic graph shows a current target. The seeded data should include a systolic target of 130 mmHg, recorded under the target code its validator expects. The tests should then confirm that the target appears on My Progress and that it stays separate from the latest reading.

Right now the progress test checks the two latest-reading labels, 79 mmHg and 126 mmHg, then walks up from the systolic graph's view to the parent that has a click listener and opens the details screen. There it checks the "Reach O/E - Systolic BP reading <= 130 mmHg" heading and the latest reading. The last assertion, that "Current target: 126 mmHg" is missing, rests on the comment that no target readings are recorded. So the target path is never exercised, and the assertion is weaker than it looks.

The seeded data has to hold a systolic target of 130 mmHg under the target code that the systolic validator uses. That setup probably lives outside this test file, and I still need to check where. Once it exists, the overview test should assert "Current target: 130 mmHg" on My Progress. I am keeping the negative check on the details screen: with a real target present, it now shows that the latest reading of 126 is not mistaken for the target. Its comment and the test's Javadoc need rewording to match.